The legacy home screen fragment no longer builds against the current APIs of the code it calls. The home view model, the home adapter, the disposition flip view, the iOS-style confirmation dialog helper, the feature provider and the contactless banner helper have all changed their signatures. Some properties became functions, and some constructor and parameter names changed. The fragment needs to be brought back in line with those declarations so the module compiles again. Nothing the user sees should change: the disposition buttons, the change-disposition warning, the banner clicks and the contactless top banner must all work as they do now.

The fragment reads `viewModel.isOrderCollection` and `viewModel.disposition` as properties, and it reads `coreViewModel.isShowContactLess` and `featureProvider.home` the same way. It builds `HomeAdapter` with named lambdas such as `clickBanner`, `clickCoupon`, `clickViewMenu`, `openDineInAction` and `openMenuPage`. It passes `buttonText =` to the flip view's button setters and uses `message`/`btnPositive`/`onPositiveClick`-style names for `showIOSDialogWithNegative`. The contactless top banner goes through a two-argument `show(condition, view)` helper. Every one of these call sites now disagrees with the declarations it targets, so the file fails to compile even though its logic is fine.

The cause is a signature realignment that spans the project. The other fragments being touched alongside this one get the same kind of rename: `trackCta` and `trackSelection` take `eventName`/`value`, the adapter lambdas are renamed, and config getters switch between property and function form in whichever direction the declaration now uses. So the fix here is to follow the declarations exactly. I shouldn't add shims, default parameters or deprecated aliases on the callee side. That would leave two spellings of the same API alive and undo what the realignment is for.

I switch to positional arguments only where there is a reason to. Named arguments stay wherever they are used today. For the five adapter callbacks and the four dialog arguments they guard against silently swapping two lambdas of the same shape. That matters most for the dialog: a positive/negative mix-up would clear the order transaction on "No". So I map each old name to its new counterpart by meaning. `clickBanner` becomes `onItemBannerClickListener`, `openMenuPage` becomes `onItemButtonClickListener`, `onPositiveClick` becomes `actionPositive`, and so on. Then I confirm against the adapter and the dialog helper that the lambda arities still match. The banner lambda still takes position and URL, and the menu lambda still takes `requireScrollableId` and `openingMenuParam`, of which only the second is forwarded.

The contactless banner is the one spot where the call shape changes rather than just a name. It becomes a receiver-style `show(binding.ivBanner)` on the Boolean that `isShowTopBanner(...)` returns. I still need to check that this extension exists and keeps the old semantics, showing the view when true and hiding it otherwise. If it only sets visibility on true, the banner could stay visible after the flag flips off.

Two invariants must survive. First, the condition in `onChangeDisposition` and the one in `setTextChangeButton` have to stay textually identical. The comments say the button label must describe the action it triggers, so I update both `isOrderCollection` reads together and leave `globalConfig.selectDifferentStore` alone. Second, the `context == null -> null` branch in the button-text logic stays, so the label is null rather than crashing when detached. The `arguments?.getBoolean` fallback and the adapter's creation in `onCreate`, before `onViewCreated`, are untouched.

Compilation is the main check, but a test should pin down behaviour. For order collection with `selectDifferentStore` on, the change button reads "select a different store" and tapping it opens the different-store popup. Otherwise it opens the warning dialog. Confirming that dialog clears the order transaction and flips the view, and declining does nothing. Each adapter callback should reach its own view-model or navigation method. The top banner's visibility should follow `isShowTopBanner` for both true and false.